The activity lifecycle hooks are badly named: the method that builds the layout is called `showError`, and the one that reads intent extras is called `reload`. ApiClient also lives in a package that is being consolidated. Activities, including the cash-form chooser, should use clear view-setup and data-loading hooks and the relocated client.

Right now ChooseCashFrmActivity overrides `showError()` to set the content view, find the list view and build the gesture detector. It overrides `reload()` to read `PARAM_CASHFRM` and the index and flag from the intent extras. Neither name describes what these methods do. The base contract is being renamed: `ActivityCallbacks` now declares `initView()`, and `BaseActivity` supplies defaults for `initView()` and `initData()` that delegate to `initViews()` and `loadData()`. Because of that, this class has to override the new names, or its overrides stop compiling.

I'm keeping the method bodies unchanged and only renaming them to `initView` and `initData`. I'm not moving the code into `initViews`/`loadData`, because the other activities override `initView`/`initData` directly. The ApiClient import also moves to `com.dradafen.mobile.ec.config`, matching the other files. A check should confirm that the layout, list and extras still load as before, with index and flag defaulting to -1 when absent.